On the confirm-order screen, a dish's choices text shows its remark twice. With a garnish and the remark "少辣", it reads "加花生 少辣 少辣" and not "加花生 少辣". Each choice should appear once so customers and staff read the order correctly.

getShowRemarks builds one text from foodSpecName, foodGarnishName, foodCategory and detailRemark. It skips any that are null or blank and joins the rest with a space. The order sends the remark categories and the written remark together as one remark. foodCategory already carries that remark, and detailRemark repeats it, so the remark is printed twice. I could compare the two strings and skip detailRemark when it equals foodCategory. But they are meant to hold the same thing, and a near match, such as one with different spacing, would still show twice. Dropping detailRemark from the joined parts is simpler and matches what the data actually holds.

I also rewrite the doc comment to say why detailRemark is left out. Other callers that read detailRemark directly probably need a look. The confirm-order test should select the garnish "加花生" and the category "少辣". It should then read the first row's tv_remark in lv_foodlist and assert that it is exactly "加花生 少辣".